FooterView no longer compiles against the current compose_ui and hybridtext component APIs. The primary button and hybrid text block have changed where they live and what their parameters are called. The footer should build again and render as before, with the text and the continue button side by side.

FooterView lays out a row with a hybrid text block and a primary button, each weighted 0.5f. It imports primaryButton as a top-level function from the button package. It passes the hybrid text as textVm and the button's enabled state as isEnabled. The shared UI modules seem to have been reorganised, since other screens already use BmsButtons and are moving to onClick, url-based BmsImage and similar APIs. The old import and the old parameter names probably no longer resolve. I will import primaryButton through the BmsButtons object. I will rename the arguments to viewModel and enabled to match the current signatures.

This is purely a source-level adaptation. The layout weights, the label, the colours from ButtonDefaults.buttonColors and the click that passes viewModel.cta through unchanged all stay as they are. I should confirm that primaryButton's other parameters, such as modifier, text, onClick and colors, still carry those names. A compile of the module, plus a screenshot or UI check that the button's enabled state still follows viewModel.enabled, should cover it.